In the rollback code of RollBackTable, the local variables for the row currently in the table and the saved snapshot row are named row2 and row3. The names say nothing about which row is which, which makes the restore logic easy to misread. They should say what each row holds.

In the rollback loop, each saved RollBackRow is marked deleted. Its keys are then used to look up the row that is in the table now. If that row exists, restoreRow copies the old values back into it. If not, a copy of the saved row is made with copyRow and put back into rows. The two locals are row2, the row currently in the table, and row3, the saved snapshot. That naming invites mixing up the argument order of restoreRow(saved, current). A later edit could easily swap them by accident.

I rename them to currentRow and savedRow and leave the logic, the null check and the put alone. That makes this a pure rename with no change in behaviour. I keep it inside this method rather than introducing a helper, so the existing comment still sits next to the branch it explains. No other callers depend on local names. Existing rollback tests should still pass unchanged, covering both the restore of an existing row and the re-add of a removed row.